In the navigation drawer's Shipping section, the "Shipping", "Shipping Order" and "Shipping Serial" entries are listed but do nothing when tapped. Loading and Loading Dock in the same section already open their screens. Warehouse operators need these three entries to open their matching shipping screens so they can search, create and edit shipments from the drawer like the other tasks.

In drawerSections, each MainItems takes a title, an icon and optionally a destination. Loading and Loading Dock pass LoadingScreenDestination.INSTANCE and LoadingDockScreenDestination.INSTANCE. The three shipping entries pass only a title and icon, so they have no route and probably stay inert when tapped. The fix follows the existing pattern: import ShippingScreenDestination, ShippingOrderScreenDestination and ShippingSerialScreenDestination and pass each one's INSTANCE as the third argument. Waybill keeps no destination because it has no screen yet.

A drawer entry is only useful if its destination is in the nav graph. The three list screens and their detail and serial-scan destinations need registering in NavGraphs alongside Cycle and Transfer. Only the top-level list screens go in the drawer. The detail screens take arguments and are reached from inside the lists. A Robolectric test should log in, expand "Shipping", tap the entry and wait for known rows from the stub server. Because "Shipping" is both the section header and an item title, the test clicks the last matching clickable node to get the item rather than the header.